Two tests in PushKeyRegistrationAtStartTest end with the same logout sequence, copied almost word for word. Each opens the account settings screen for "taro", taps "ログアウト", checks that every push category key is registered once more, checks that exactly one "event_session_expired" event was logged, and tears down the activities. The copies differ only in the expected count and in which activities get closed. Future changes to the logout check now have to be made in two places and could drift apart. I want a single shared logout check used by both tests, with the behaviour they verify unchanged.

Both tests currently end by building DaccountSettingActivity with createIntent(..., "taro") and calling setup(). They click "ログアウト" through StartApp.click, then compare registrations against a map of every PushCategory datastreamTypeId to a count. The first test expects 3 and the second expects 2. Each then asserts one "event_session_expired" in NoMeasurementServiceAnalytics.loggedEvents, idles the main looper, pauses, stops and destroys its activities, and idles again. The first test closes account, signedIn, signedOut and main. The second closes account and main. Only the count and the set of open activities differ.

I'll pull this into a private helper that takes the expected count and a vararg of ActivityController<*> for the activities the caller has already opened. Inside, I build the expected map directly from PushCategory.entries rather than from each test's local `once` map. That keeps the helper's signature small, and it is equivalent, because `once` maps every entry to 1 and the old code only changed the values. Teardown destroys the account controller together with the passed ones, in the same order as before: account first, then the callers' controllers in the order they are passed. The first test passes signedIn, signedOut, main, matching today. I could pass a list instead of a vararg, but a vararg reads more naturally at the two call sites. The helper needs an import of ActivityController from org.robolectric.android.controller. The comment about the logout moves into the helper's doc, and it names the running total through the count parameter.

One subtlety is that registrations(times) is both the expected value and the argument. I keep passing the same count to it so that any wait-until-n semantics it may have stay as they are. The tests should still pin down the same things as before. After logout, each key is registered exactly once more (3 after the signed-out-then-signed-in path, 2 after starting signed in), the session loss is reported exactly once, and every opened activity is destroyed. No production code changes.